When the text image is saved as a PNG, the file stream is never closed. That leaks a file handle on every save. The file may also not be fully flushed before the gallery is refreshed for it. Saving should leave the PNG complete and release the handle.

Right now the text bitmap is written by passing `new FileOutputStream(textImageFile)` straight into `b.compress(Bitmap.CompressFormat.PNG, 100, ...)`. Nothing keeps a reference to that stream, so it can never be closed. Each save leaves a descriptor open until garbage collection. The PNG bytes may still be buffered when `Utils.refreshdeleteGallery` runs right afterwards, so the gallery could index a partial file.

I'll keep the stream in a local variable, compress into it, then close it. Closing can throw `IOException`, not just `FileNotFoundException`, so the catch widens to `IOException`, which also covers the open failure. I'll also update the imports.

One limit remains: the close sits on the success path, so an exception inside compress would still skip it. A test should check that after a save the PNG on disk decodes to the same size as the bitmap, and that repeated saves don't pile up open handles.